A recipe opened on the Urdu detail screen may have an English title and a description but no Urdu title. Such a recipe must still display its description and be shareable from the Urdu share button. Nothing checks this today, so a change to how responses bind to the screen could quietly disable sharing for these recipes.

Only the detail-screen tests need to change here. They already cover how the Urdu and English screens show, share, keep the screen awake and handle Back, plus a failed response that hides the progress bar without a toast. What they lack is a successful response carrying a partial recipe. I add one: open RecipeFragmentHost for id 3 in the "ur" locale, wait until progressBar is GONE, then hand RecipeCallback.onResponse a Recipe with only a title and a description, wrapped in Response.success. I will check in RecipeCallback that the missing Urdu title is handled there and that it probably wires up sharing whenever there is content.

The screen's own load may already have attached a listener to shareUrduText, so I clear it with setOnClickListener(null) before delivering my response. Otherwise hasOnClickListeners could pass on a stale listener. After the call, the test asserts that descriptionText reads "Yellow lentils" and that shareUrduText has a click listener again. That ties the outcome to this one response, so the test catches a regression where a null Urdu field stops the binding before the share handler is set.